Several Robolectric test classes each carry a private copy of a helper that reads the text of the latest toast, and some also copy the looper-wait and string-lookup helpers. The copies differ slightly. Each helper should be defined once and shared, so the tests read toasts consistently and a fix only needs making in one place.

StationSetupTest has a private toast() that takes the application's shown-toast list from shadowOf, picks the last entry and reads the TextView at android.R.id.message, returning null when the list is empty. PointCorrectTest, RtkSettingTest, CoordinateSystemActivityTest and CoordinateSystemShareTest each hold their own variant. Some use ShadowToast.getLatestToast() instead, and the share test's version does not guard against a missing toast. RtkSettingTest also has its own await and string. Its await does not idle before the loop and never asserts on timeout, unlike the one in PointCorrectTest.

I'll statically import a single toast from SurveyTsTest, which probably already has one that returns null when no toast exists. I'll widen PointCorrectTest's await and string to package-private and import them into RtkSettingTest. After that the Toast, TextView and BooleanSupplier imports that only the copies used can go. In RtkSettingTest, await now fails with "timed out" where it used to return quietly, so those tests need a rerun to confirm they still pass. The existing toast assertions are enough to check the shared helper.